Granting or revoking the data collection authorisation from the app has no effect on the dashcam. The setdatacollectauth request sends the value under the wrong parameter name, so the camera never updates the setting. The request should send the value under the field name the camera's menu actually uses, so that the user's choice is applied.

Right now SetDataCollectAuth.send builds its URL through AppConstants.setValueUrl with the command "setdatacollectauth" and the key "auth", so the camera gets auth=VALUE. The camera's menu field for this setting is edog_auth, so the key is wrong. The task only moves to onResponse(true) after ResultCode "0" and never reads the reply body. That means a success callback does not show the field was actually changed. I fix it by passing "edog_auth" as the key. I'm not adding a new constant or helper for this, because the command name in this call is passed as a string literal too. I also update the class Javadoc so it names the right parameter.

The values stay "1" to grant and "0" to revoke, and I leave the command name as it is. I should check whether the menu parsing or the matching read task still refers to "auth" for this setting. If it does, that is probably where the related changes in other files belong. A test should check that send("1") and send("0") produce a URL with setdatacollectauth.cgi and edog_auth=1 or edog_auth=0.